The logging calls across the drive task and app code are inconsistent. Loggers are created through several differently named factories, and log statements go through several differently named entry, site and log methods. This ItemFindByIdsTask is one example, and its constructor still takes the older request-context type. Everything should use one logger API so the call sites read alike and compile against a single facade.

Right now ItemFindByIdsTask builds its static LOG with Logger4.forClassName. When Cello returns UNAVAILABLE_RESOURCE, it logs the problem by calling LOG.newEntry() and then withSourceLocation. The surrounding files do the same job with other names: forClass, named, newApi, begin, withSource, withLogSite, and extra variants like logCount. I am settling on one set. Loggers come from Logger4.forName, entries start from atWarning(), and the site is attached with withInjectedLogSite before calling log. The message in this file is a warning in practice, since the response still goes on to handleResponse as usual, so atWarning also states the level outright. The class name, method name, line number and file name passed to the site call stay exactly as they are now. Only the method names change.

The constructor also needs to change. Its first parameter becomes CorpusImpl instead of RequestContext, in step with GetStableIdTask2. It is still handed to super along with the request code 11. Any callers that build this task probably pass a RequestContext today, and those still need checking. A test should confirm that an UNAVAILABLE_RESOURCE status produces one warning with the same message text and still reaches handleResponse.